NoteEntity still builds on the old JsonObject type and imports FieldAccessor from app.crm.util.data. The codebase is moving to a single JSON library and one FieldAccessor location. NoteEntity needs to follow, so its record type matches what other entity classes and the Opportunity contract use.

NoteEntity keeps every field in one JsonObject that init creates. setRecord swaps that object out wholesale for one the caller supplies. Its imports point at lib.json.core.JsonObject and app.crm.util.data.FieldAccessor. Sibling entities such as ActivityEntity and OpportunityEntity, and the record classes in other packages, are all moving to org.json.JSONObject and app.util.FieldAccessor. If this class stays behind, its setRecord override probably no longer matches the Opportunity interface's signature once that interface takes JSONObject. Mixing two JSON types would also force conversions at every boundary.

I'll change the imports, the field type, the constructor call in init and the setRecord parameter. The class comment should name JSONObject too. The key-based accessors in the body need a look, because method names and behaviour may differ between the two libraries, for example what a missing key returns. A test should confirm that a value set through one accessor comes back through its matching key. It should also confirm that setRecord replaces the backing object.